When the search query is blank, the search screen shows only the most searched shows. The search page's editorial sections, such as show access (with its radio shows entry) and topics, never appear there. With an empty query, users should first see those sections and then the most searched shows, in one scrolling list. Whatever they tap should open in the app's main navigation.

Today SearchFragment builds its own nested nav graph. The start destination R.id.search_home is bound to MostSearchedShowFragment, and results go to SearchResultFragment. So the blank-query home can only ever show the most searched shows, and the "SEARCH" page sections (show access, topics) have nowhere to render. I'm adding a home fragment, SearchHomeFragment. It builds on HomeFragmentBase so the section rendering comes from there, and it joins the section adapter and a ShowListAdapter in a ConcatAdapter. A GridLayoutManager with a span lookup lets the sections span full width while the shows fill the grid. Its navController points at the activity's main nav host, so topics and show details don't open inside the search container. In SearchFragment I only swap the destination class, keep the R.id.search_home id so the graph and the blank/non-blank switching stay as they are, and update the KDoc.

MostSearchedShowFragment probably isn't referenced anywhere else now and needs a check. The test should pin down three things: that the search home shows SEARCH_SHOW_ACCESS and SEARCH_TOPICS_ACCESS in order, followed by the expected shows; that the radio shows button is present; and that tapping a topic opens TopicFragment with the right topic URN.